On a Windows machine whose own host name does not resolve, for example an offline box or one with a trimmed hosts file, the agent installer quietly does nothing useful. The Windows NT and Windows 98 panels skip the start script, the service registration and the uninstall and cleanup entries, yet the install still reports success. It should install normally in that situation, because nothing here needs the host's address. If a real error does stop these steps, the user should see it unless the install is silent, and the install should be cancelled rather than left half done.

Both panels begin their try block with `InetAddress.getLocalHost()` and `getHostAddress()`, but `hostAddr` is never used. The start line written to the command file points at 127.0.0.1. When the host name does not resolve, that call throws, and the catch-all logs only "Error in creating Omaha.cfg". Every later step is then skipped, including the uninstall and cleanup entries, and the wizard carries on as if the install worked. I'll remove the lookup, not catch it separately, since its result feeds nothing. I'll also open the command file after the `silentInstall.ini` substitution instead of before it, so a failure in `replaceString` probably doesn't leave an empty, unclosed file behind.

The catch block still has to handle real failures. It should log the exception itself. Unless `OmahaInstallUtilities.isSilentInstall` says the install is silent, it should show a `note` built from a new failure message in `OmahaResources`. Then it should call `cancel()`. While I'm in the Win98 panel I'll fix its uninstall: it writes `gui.bat` but schedules `gui.cmd` for deletion.

A test has to reproduce the unresolvable host. The hosts-file property is probably read only once per JVM, and lookups may be cached, so I'll start a fresh JVM. It gets `-Djdk.net.hosts.file` pointing at a hosts file that lists only localhost, and a `main` in the test class that runs both panels silently through `Installs.run` and exits with its result. The test should check for exit code 0, the remove-then-install record, the service values, and a specreg holding both services deletes plus the RunServices delete.